The audio player's interface is moving to different names for its range setter and its listener callbacks, and the two transfer result screens still call the old ones, so they will no longer build against it. Both screens should use the player's current names for setting the play range and for handling preparation, completion and error events, while behaving exactly as they do today. Segment playback, the full-range reset, the wave-length-based range and the completion handling must all stay the same, so users notice nothing.

Right now this activity and TransferResultActivity call setRange on the player in three places: when playing a single segment (start to end, then seeking), when resetting to the whole file (0 to getDuration), and after creating the player (0 to the wave data length times the per-sample period). Each anonymous AudioPlayerListener also implements onSeekCompleted, onPlaybackCompleted and onPlaybackError. The player's API is being renamed, probably to line up with MediaPlayer's own callback names, so these overrides and calls have to follow. The @Override annotations help here, because any stale name becomes a compile error and not a silently unused method.

I could keep the old names alive in the player as aliases, but that leaves two spellings for the same thing. Updating the two callers is small and keeps one API. The calls change name only. Their arguments stay as they are, including the wave-length-based range that can cut playback short, because changing that is outside this work.

One rename is not purely cosmetic: onSeekCompleted becomes onPrepared, which means a different event. Both implementations are empty, and the seek-then-pause logic uses a delayed pause, not this callback, so nothing is lost. Still, I want to check that the player probably no longer reports seek completion to anyone who needs it. onError keeps returning false, and onCompletion keeps its null checks and handler message. A test should confirm that segment play limits playback to the set range, that the reset restores the full duration, and that completion still reaches the update handler.